The background task that polls an H5Activity for its current fragment gives up too early. It stops as soon as it finds a non-null fragment manager, even when that manager has no current fragment yet, or when the current fragment is an H5Fragment whose page does not yet have its web chrome client and web view client. In those cases the clients are never wrapped, so the instrumentation is silently lost for that page. Polling should continue until there is a fragment to act on and, for an H5Fragment, its clients are ready.

Right now tryCatchRun loops forever, and the only way out is the unconditional break after the fragment manager is found to be non-null. Everything inside that branch (looking up getCurrentFragment by reflection, checking for H5Fragment, fetching the H5WebChromeClient and H5WebViewClient, and wrapping both in ChromeClientWrapper and WebViewClientWrapper) runs exactly once. If the fragment is still null, or either client is still null because the page is not fully set up, the code only logs, and the loop still breaks. The existing comment even says that nothing gets wrapped and the loop ends anyway. The cause is simple: the exit condition ignores whether any work was actually done.

I plan to keep the existing structure and add a pending flag. It starts out as fragment == null. In the H5Fragment branch it becomes true when either client is null. The loop breaks only when pending is false. A non-null fragment that is not an H5Fragment still ends the loop, which matches the wanted outcome. I also want to move the "fragmentManager == null" debug log into an explicit else branch. Once the break becomes conditional, a pending pass would otherwise fall through and log that the manager is null, which would be wrong. An error thrown during a pass still falls to the catch, which logs it, and the task tries again after sleeping intervalMs, as the comment says.

One side effect is that an activity whose fragment never appears, or whose page never gets both clients, now keeps the task polling. That is the same behaviour as the null-manager case today. Tests should cover three cases: a null current fragment keeps polling, an H5Fragment with a missing client keeps polling and then wraps once both clients appear, and a non-H5 fragment stops the loop. The comments at the top of the loop and next to the client check need updating to describe the new exit rule.